In the React Native host activity, pressing the hardware back button skips the JavaScript side entirely and just closes the activity, so JS back handlers never fire. Closing the activity also leaves the React instance alive. Back presses should reach React, and teardown should be complete.

PointsReactActivity builds a ReactRootView backed by mReactInstanceManager and forwards resume to the manager. It does not override onBackPressed, so the default Activity behaviour finishes the screen and JS never sees the press. When the activity is destroyed, onDestroy unmounts and nulls the root view but keeps the instance manager, which probably leaves the JS context and its threads running. I'll add an onBackPressed override that hands the press to mReactInstanceManager.onBackPressed() when the manager exists and otherwise falls back to super. The class already implements DefaultHar…, probably DefaultHardwareBackBtnHandler, so the manager should call back into invokeDefaultOnBackPressed when JS doesn't consume the press. I need to confirm that method calls super.onBackPressed() and not onBackPressed(), or the two will recurse.

In onDestroy, after unmounting the root view, I'll call destroy() on the manager and set it to null. The order matters: unmount first, then destroy the manager. Nulling the field also makes any late back press take the super path. Tests should cover three cases: a back press when JS handles it, a back press when JS doesn't, so the activity finishes, and that the manager is destroyed exactly once when the activity is destroyed.